Several UI tests reach a row lower in a RecyclerView by hand. They call row(), then requestLayout, scrollToPosition, and wait until the height drops below 854 or layout settles. Only then do they look the row up through the layout manager. This boilerplate is copied across tests and is fragile. Tests should simply get the row at a position and tap it.

In the live list test, tapping the second room's share button takes a long dance. row(viewModel.binding.list, 1) is already called once in an await. After that the test takes the list as a RecyclerView, calls requestLayout because row() "laid it out tall", and scrolls to position 1. It then waits until getHeight() < 854 and findViewByPosition(1) is non-null, and finally finds tv_share on that view. The order audit test and the department personnel test repeat the same pattern, with small changes such as waiting on !isLayoutRequested(). The root cause is that row() leaves the list measured at a height it would never have on screen, so each caller has to undo that. The fix probably belongs inside the shared row() helper in AppTestSupport, which still needs a look. It should give back a row as it sits in a list at its real on-screen height, scrolled into view. I prefer that to writing a second scroll helper, since callers already reach for row().

Once the helper does that, each caller shrinks to tap(row(list, n)…) or return row(list, last). The RecyclerView import in the live test is no longer used. The edge cases are rows beyond the first screen, such as index 21 of 23 items and the last audit product. The existing assertions cover them: a share fragment appears, the next activity opens with supUserId U21, and the audit row is returned.